The in-app web page viewer goes ahead and loads a page whose certificate check fails whenever the caller opens it with the isSslTrust extra set. Pages such as the weather-share page reached from Settings can be opened that way. We want a certificate error to always stop the load, whatever extras the caller passes. The behaviour should no longer depend on how each screen happens to open the page.

Right now WebUrlActivity reads isSslTrust from the intent extras into a field. Its WebViewClient overrides onReceivedSslError. When the flag is true it calls handler.proceed(), and otherwise it defers to the super implementation. So any caller that sets the extra turns certificate failures into silent loads. Judging by the intent of the new test, the Settings share entry probably opens its page that way.

I could find every caller and stop them from setting isSslTrust. But the activity would still honour the extra for the next caller that sets it. The cleaner fix is to drop the override entirely, so the WebViewClient's default handling applies to every page. With that, the isSslTrust field, its getFlag read and the SslError and SslErrorHandler imports go too. The class Javadoc lists what each extra controls, so it needs to say that a certificate error cancels the load regardless of isSslTrust. Callers that still put the extra in their intents are harmless because it is simply ignored now. They could be cleaned up later, but that still needs a look.

In SettingsTest, the conceal_share check already follows into WebUrlActivity and checks the loaded URL. I'll keep the WebView in a local, then take the client from shadowOf(web).getWebViewClient(). I'll call onReceivedSslError on it with a handler whose proceed() records that it ran, plus an SSL_UNTRUSTED SslError for the same URL. The test should pin down that proceed is never called, even for this page that was opened as one to trust.